The `SetupLambda` dispatcher is full of casts and conversions that do nothing. It casts `SdkModule.json` to `JsonFormat`, the plugin config to `Function1`, a request's `executionContext` to `CompletableTask`, and a codec's `baseClass` to `ClassRef`. It also calls `.toByte()` and `.toInt()` on values that are already a `Byte` or an `Int`. These casts cause compiler warnings, pull in imports that are otherwise unused, and make the code look as if the declared types can't be trusted. I want this file cleaned up so it relies on the real declared types, with each case behaving exactly as it does today.

`SetupLambda.invoke` switches on `caseIndex` and first casts `arg` or `bound` to a concrete type, which is needed because both come in as `Any?`. Several branches then add a second cast on top, on a property that is probably already declared with that type. Case 0 casts `(bound as SdkModule).json` to `JsonFormat` before passing it to `SerializationConverter`. Case 9 casts `(bound as RequestBuilder).executionContext` to `CompletableTask` and then calls `complete()` on it. Case 14 casts `codec.baseClass` to `ClassRef` just to call `simpleName()`. The plugin-install branch casts `pluginConfig` to `Function1<*, *>` right after the `pluginConfig!!` check. Cases 13, 15 and 18 cast `arg` to `Byte` or `Int` and then call `.toByte()` or `.toInt()` on the result, which is an identity conversion.

Once the outer cast has fixed the receiver's type, the inner casts add nothing at runtime. The compiler reports them as useless casts or redundant calls, and they make readers wonder whether the declared types are wrong. The fix I'm choosing is to delete the inner cast or conversion and keep the outer one. I'm not widening or retyping the declarations on `SdkModule`, `RequestBuilder` or `PolymorphicCodec`, because the cleanup should not touch any API. I still need to confirm in each of those classes that the property type really matches the cast I remove. That holds for `json`, `executionContext` and `baseClass`, and it also matters for `plugin.prepare`. `pluginConfig!!` on its own line lets smart-casting make `pluginConfig` non-null for the `prepare` call. That only works if `pluginConfig` is a local or stable value and `prepare` accepts the declared type, so I need to check both.

On edge cases: for the `Byte` and `Int` branches, `arg as Byte` already unboxes the value, so percent-encoding and the index lookups into `descriptor.names` see the same values as before. A null `cause` in case 9 still goes to `complete()`. A null `pluginConfig` still throws at the `!!` before either `prepare` or `install` runs, which the existing comment relies on.

Removing the casts leaves the `json.JsonFormat` and `reflection.ClassRef` imports unused, so both imports go. `CompletableTask` and `Function1` are probably still referenced or implicitly available, and I'll check that before touching any of their imports. The same kind of cleanup applies in related files: `WidgetUrlFetcher` casts `httpClient` to `Client`, and `ChatWebChromeClient` casts `fileShareConfig`. It makes sense to do these together so the warnings go away consistently.

Since behaviour should not change, the useful tests are regression tests on the case outputs. Case 13 should encode a space byte as "%20". Case 15 should render an element as "name: serialName". Case 14 should produce the "kotlinx.serialization.Polymorphic<...>" descriptor name. A throwing `install` should leave no entry under the key, and case 9 should complete the context normally or exceptionally depending on `cause`. The main check beyond those tests is that the module compiles cleanly without the removed casts.